The shared application state the instrument picker writes into uses accessor names that have nothing to do with what they hold. The current player is stored through "measure", the keyboard screen to return to through "pianoCount", the reopen flag through "tempo", the instrument index through "volume", and the players' instrument names and types through "adUnitId", "tablaCount", "shareText" and "keyCount". Anyone reading the picker or the keyboard screens has to translate each call in their head. Please give these values names that say what they mean, with the picker's behaviour left exactly as it is.

Right now the picker talks to MyApplication through accessors whose names are unrelated to their contents. syncAppSettings calls setMeasure(playerNumber) and reads getMeasure() back. When that is 1 it stores primaryInstrument through setAdUnitId; otherwise it stores secondaryInstrument through setShareText. routeAfterSelection reads getPianoCount into previousActivity and checks getTempo() == 1 to decide between restartActivity and openPreviousActivity. saveInstrumentSelection writes the player's type through setTablaCount or setKeyCount, and saveInstrumentIndex copies the index through setVolume. The class comments already have to explain all of this, for example "pianoCount" being the keyboard to return to. That is the sign that the names themselves carry no meaning.

The cause is simply the field and accessor names in MyApplication. The adUnitId field even carries the comment about player 1 starting on grand piano, and its default "grandpiano" makes clear it is an instrument name, not an ad identifier. So I'm renaming the fields and their accessors in place. measure becomes playerNumber, pianoCount becomes returnKeyboard, tempo becomes restartPicker, volume becomes instrumentIndex, adUnitId becomes primaryInstrument, tablaCount becomes primaryType, shareText becomes secondaryInstrument and keyCount becomes secondaryType. speed and enabled already say what they are, so they stay. The defaults stay as they are, "grandpiano" and 0 for player 1's type.

I'm choosing a straight rename over a few alternatives. The code itself suggests two. One is to keep the old names and lean on the doc comments. That leaves every call site misleading and the comments drifting. The other is to add well-named accessors beside the old ones as aliases. That leaves two paths to the same field and invites mixed use. The callers are all inside the project, so there is no outside API to preserve. I'm also not turning the return codes like 3 and 5 into constants in this step. That is a separate behavioural refactor, and this change should be names only. For the same reason I'm renaming only the restartPicker getter as it exists and not adding or removing any accessors.

Behaviour has to stay identical, so edge cases are about not changing any ordering. syncAppSettings still writes the player slot before reading it back, so the branch still follows playerNumber. restartActivity still writes 5 into the return slot. The comments in the picker that cite the old names need updating too. The class comment, syncAppSettings, restartActivity, routeAfterSelection, saveInstrumentSelection and saveInstrumentIndex all refer to the old accessors. Otherwise they'd point at methods that no longer exist.

Other callers must move in step. Double_Piano_Keyboard_Activity reads the primary instrument and type in its setup. Its selectInstrument sets player 1, return keyboard 3, and the instrument and type. Other keyboard activities probably call the same accessors, so I still need to search the project for every old name, including any getters for the secondary values, before this compiles.

The existing Robolectric tests in ActivityMoreInstrumentsTest already pin the behaviour, so they only need their calls renamed. They should keep asserting the same things. A double-piano pick of Bright Piano stores "brightpiano" with type 0, and Accordion stores "accordion" with type 1. A locked organ leaves "grandpiano" in place and starts no activity. A player 2 organ pick lands in the secondary slot. The Bright Piano, Accordion, Dance Organ and Midi Grand picks still return to the double piano. If those pass unchanged apart from names, the rename is behaviour-neutral.